When a feed contains several rows that no presenter knows how to build, such as two live cells, the list currently hands back one and the same blank View for each of them. The list ends up with a single view object sitting in several positions, so those rows are not distinct children. Each such row should get a separate blank view of its own.

In getView, when none of the presenters produces a view, the adapter falls back to a lazily created field, emptyView, and returns that one instance for every such position. A View can have only one parent and one set of layout state, so reusing it across positions confuses ListView. The visible rows can end up holding the same child, or the rows may not add up to the item count. The tag handling that follows reads and writes view2's tag, so the shared instance also shares that state across positions.

The fix is to create a fresh View(context) each time the fallback is hit and to drop the emptyView field entirely. Recycling still happens through convertView wherever the surrounding code already handles it, so this costs little. A test should load a feed with two cells that no presenter builds, here CELL_LIVE. It should then check that every child of the ListView is a different object and that the child count equals list.getCount().